The template list filter, the list screen's title and the video player's orientation all decide horizontal versus vertical by comparing the template type against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the files can drift apart. These checks should use one shared, named meaning for horizontal and vertical, and behaviour must not change.

Right now notifyDataSetChanged in NetTemplateListAdapter filters mTemplateList by comparing mTemplateType with the literal 1 and the literal 2. Type 1 keeps templates that are not taller than they are wide, which counts square ones as horizontal. Type 2 keeps templates whose width is strictly less than their height. Any other value shows everything. The only hints at the meaning are comments, one of them in Chinese. NetTemplateListActivity uses the same two literals to pick the title suffix, and ShowVideoActivity uses them to choose the orientation, with 2 as the default for the extra.

Adding a new per-file constant would only spread the duplication. So I point all three files at the template-type values in ProjectBean.TemplateType, which live with the project model. That only works if HORIZONTAL is 1 and VERTICAL is 2, and I still need to check that, because intents and stored data probably carry the raw ints. The square case and the fall-through to "all" must stay exactly as they are. A test should pin down the filter results for wide, square and tall templates, and the orientation chosen when the extra is missing.